The World Cup news screen crashes or misbehaves in two common situations. If the user leaves it while the news feed is still loading, the "Loading..." dialog, the running load and the banner ad outlive the screen, which can leak the window or crash when the load finishes. If the feed request fails and returns no document, the background load throws and the app crashes. The screen should close cleanly at any time, and a failed fetch should end quietly without crashing, as the other feed screens are being changed to do.

Right now onCreate starts the load with new GetHistory().execute() and keeps no reference, so nothing can stop it later. onPreExecute shows a ProgressDialog with setCancelable(false), and the comment says only onPostExecute dismisses it. There is no onDestroy. If the user backs out or rotates during the load, the dialog stays attached to a dead activity, the task keeps working, and adView is never destroyed. In doInBackground, the result of rssfeed.getRSSFromServer is chained straight into getElementsByTagName. When the fetch gives back null, that throws inside the background thread and takes the app down.

I'll store the task in a field when I start it and add an onDestroy that calls task.cancel(true), dismisses the dialog and destroys adView. Each of these gets a null check. The task stays null when the connectivity check fails. The dialog is only created once onPreExecute runs. The banner may not exist either. After cancel, AsyncTask skips onPostExecute, which is why onDestroy has to dismiss the dialog itself. I'll update the onPreExecute comment to say so. For the failed fetch, I'll keep the Document in a local and return early when it is null. I prefer that to wrapping the body in a broad try/catch, because it matches the specific failure and doesn't hide real errors. The fragments and ListActivity need the same treatment.

One edge case is onPostExecute running with an empty list after an early return. It still has to dismiss the dialog and cope with no items, so I probably need to check that path. Tests should cover two cases. First, finishing or rotating the activity mid-load leaves no leaked window and no crash. Second, a null document from the feed ends with the dialog closed and no exception.